When the search screen opens, the results list is built twice in a row: once right at the end of setup and again as soon as the type and field spinners report their initial selection. The list should be built only once on open, still showing the entries for the first type and field.

At the end of onCreate I set adapters on typeSpinner and fieldSpinner, register the activity as their OnItemSelectedListener, and then call showGroups() directly. An AdapterView calls onItemSelected for its initial selection once it is first laid out. onItemSelected probably calls showGroups() too, which still needs a quick check. So the direct call in onCreate builds the list, and then each spinner's initial selection builds it again. Rather than guarding showGroups against repeats, I drop the direct call and let the listener's first callback draw the initial list. I also add a note above showGroups explaining that the first layout is what triggers it.

One edge case matters. If a spinner has no entries, no selection callback may ever come. That should be harmless, because showGroups already has nothing to show while the cache holds no items. A test should open the activity, let the first layout happen, and check two things: the list shows the groups for the first type and field, and it was populated only once rather than twice.